The GraphQL schema classes build their argument definitions through an opaquely named helper, o_2.a_2(...).a(), and the reader cannot tell what that call produces. They should use the public CompiledArgumentDefinition builder from the Apollo API instead, so the schema code is readable and depends on a documented type.

In WebserverCheckType, fromArgument and toArgument are static finals built with new o_2.a_2("from").a() and new o_2.a_2("to").a(). Each is built once, and each is its own instance. The only reason the class imports h1.o_2 is this pair of calls. Apollo's CompiledArgumentDefinition already offers a Builder that takes a name, and build() returns the definition the fields are declared as. I'll use that builder directly rather than keep the unclear wrapper. This matches how the other schema classes (MonitorFields, SystemFields, QuerySchema and the rest) are being converted, so the whole package reads the same way.

Once I switch, the o_2 import becomes unused and has to go. h1.T_2 stays because the ObjectType is still built through T_2.a_2, which I'm leaving as it is. Declaration order does not change, and the comment that the type is built after both arguments still holds. A test should check that each argument's name is "from" or "to", and that the two are distinct instances that stay stable across getter calls.